When a download progress update arrives for a file that is tracked but no longer in the displayed list, the listener is told that row 0 changed. The first row then refreshes for no reason. Progress updates for files that are not in the list should not notify any row.

Right now, findFileBeanPosition in FileInfoListBeanDownload loops over the list and returns the matching index. When nothing matches, it returns 0. The progress update path first checks that the fid is in fileBeanHashMap. It then passes the result of the lookup straight to onChangeListener.onUpdate. If the map and the list have drifted apart, a missing bean reports position 0. That looks exactly like the first row, so the wrong item is told to redraw. The sibling class FileDownloadInfoListBean has the same flaw and needs the same fix.

I'll make the lookup return -1 when nothing is found, which is the usual "not found" sentinel. I'll compute the position once and call onUpdate only when it is zero or greater. I'll also fix the comment that says 0 is returned. Other callers of findFileBeanPosition probably need a check, since they may treat -1 as a valid index. A test should confirm two things: an update for an fid that is in the map but not in the list produces no onUpdate call, and a bean that really is at index 0 still reports 0.